When a looks list opened with a search keyword hands off to the advanced search screen, the keyword has to arrive exactly as typed, including characters like "&" that could split it when passed as query-style text (for example "H&M"). Nothing currently checks this, so a regression could go unnoticed.

The tests in this class already launch LooksListActivity with extras and read rows out of the list_looks RecyclerView. Nothing yet covers what the list passes on when the user taps the advanced filter entry in the sort layout. A keyword with an ampersand is the case I worry about: if it ever travels through URL or query-string handling, "H&M" could come out as just "H". I am not changing production code here. The job is to pin the current hand-off so a later refactor cannot quietly break it.

The test calls agreed(), launches the activity with keyword "H&M", gets the LooksListFragment through frag and its binding, and clicks sortLayout.advancedFilterText. After idle(), it checks that the started intent's "bundle" extra holds a "keyword" string equal to "H&M". This needs the LooksListFragment import. I am assuming the advanced search reads its keyword from that bundle key, and I still need to confirm that.